On the password reset screen, the confirm button can stay enabled after the password stops meeting the rules, for example after further edits. Also, once the validators are reloaded, the rule indicators and button state do not reflect what is already typed. The button should always match the current input.

In the confirm-state logic, the outer condition already disables the button when it is false. Inside that branch, though, the button is only ever enabled: when both newPasswordRulesMet and confirmationRulesMet hold, or when enabledValidators is null. If those rules stop being met, nothing turns the button off, so it keeps whatever state it had before. I'm adding an explicit disable in that inner branch so the state is set on every pass rather than only upward.

The second issue is in the method that calls loadPasswordValidators(). After the rules load, the indicators and button aren't recomputed, so any text already in newPasswordField or confirmPasswordField isn't evaluated. I'll re-run updateRuleIndicators, updateConfirmationRules and updateConfirmState with the current field text right after loading. Per the existing comment, reloading appends rows to rulesLayout and the indicator check reads only the first enabledValidators.size() children. I'm keeping that assumption. Tests should check that the button disables after a valid password becomes invalid, and that state is correct right after a reload with text already entered.